The home-screen and orders-screen test classes name their tests and describe themselves with job codes such as J1, J4 or J7. Those codes mean nothing to a reader who lacks the list they come from. The test names and class comments should say in plain words what behaviour each test covers, so a failing test explains itself in reports and nobody needs to look the codes up.

In HomeScreenTest the class comment lists "Jobs J1, J2, J4, J5 and J6", and the tests are named j1BrowseTheMenu, j2SearchTheMenu, j4AddAnItem, j5AddADeal and j6TheCart. OrdersScreenTest follows the same pattern with J3, J7 and J8, and its per-test comments cite the codes too ("J7 and J8: ..."). The codes point at a numbering outside the tests, so the names are not self-describing. The codes also cross the class boundaries (J8 appears in OrdersScreenTest comments), which makes them harder to follow. I'll drop the prefix and keep the descriptive part, giving browseTheMenu, searchTheMenu, addAnItem, addADeal and theCart. The class comments will say what is covered: the menu, items, deals and the cart here, and tables, saved orders and recent orders in the other class.

Renumbering is no fix, and a mapping comment would keep the indirection, so plain names are the better choice. The test bodies stay unchanged. Only names and comments move, so behaviour cannot shift. Where a comment folded in a J8 point, I'll spell that point out in words. For aTableForAnEatInOrder, that means the recent orders show as a grid and open none while the cart is started. Nothing else should refer to these method names, but I still need to grep for the old j-prefixed names in any runner config or docs. Then I'll run both test classes to confirm they still pass under their new names.